When the Tools tab is already on screen and the Worker's config arrives with a new free-use limit for tools, tapping a tool still applies the limit from when the tab was drawn, not the one just received. A tool whose uses have reached the new limit can still open. The tap should always honour the limit the app has most recently stored.

In ToolsTab, the click handler looks up the tool with ToolGate.byTitle and reads its use count from ToolUsageStore at tap time. It then calls ToolGate.decide with a `limit` value that was probably read once when the tab was composed. The config refresh in AppGates stores a new limit through ToolsLimitStore.updateFromConfig, but that does not redraw the tab, so the handler keeps deciding with the old number. I will read ToolsLimitStore.current(context) inside the handler, just as the use count is read there. Making the stored limit observable so the tab recomposes would also work. But the decision only matters at the moment of the tap, and reading there avoids depending on when recomposition happens. The `activated` flag stays as it is. I will add a short comment explaining why the value is read at the tap.

For the test in ShellNavTest, I pass the intro and open "أدوات". With the tab shown, I feed a config carrying toolsFreeLimit 3 into ToolsLimitStore.updateFromConfig, then record three uses of "calculators". I scroll to "الحاسبات الطبية" and tap it. navigation.tool must stay null, meaning the tool did not open because the stored limit was applied. The scroll is needed because the entry may sit below the fold. Before this fix, the same tap would probably have opened the tool.